When a company user whose company wallet the bank has opened fills in a contract resource and picks 外协承运商 (outside carriers) on the choose screen, that path has no coverage. Nothing checks that it ends on the outside-carrier screen. Whether the app offers that path probably depends on the loaded user showing the wallet as the online payment channel. A regression could therefore leave companies unable to give contract work to outside carriers without anyone noticing. We need a test of the whole flow: an opened company wallet, a filled contract form with a time, then the outside-carrier screen.

The resources tests already drive the contract form through `filledContractForm`, step between screens with `next`, and open the time picker from the form's time row. What they lack is a case where the company has an opened wallet. The outside-carrier choice probably settles on online payment, so the test has to set up the state the app reads before it allows that. That state is the `onlinePaymentChannel` on `appViewModel.mUserInfo`, and it is probably set to 1 only when the user's account is an opened company one.

The user info is loaded when the app starts, so seeding an account row alone is not enough. After `backend.enterCompany()` I seed `saveAcct` with status 3, type "1", the company's name as account name and the registration phone. Then I call `appViewModel.getUserInfo()` again, as the app's start would. I wait until `onlinePaymentChannel` reads 1 rather than settling for a fixed delay, because the reload is asynchronous and a premature read would make the test flaky. This means `appViewModel` has to be imported into the test. I expect the backend fake to need to derive that channel from the seeded account in the user-info response. That still needs a look.

The form also needs a pickup time, or "next" probably will not advance. In the bottom time dialog I choose tomorrow and a slot well into the list (row 8). A slot from today could already be past, depending on when the test runs. Picking tomorrow avoids that edge.

On the choose screen I click `llOutside`. The assertion pins that the activity started next is `ExternalContractorActivity` and that its head title reads 外协承运商. That shows the route actually lands on the outside-carrier screen and not on one of the other resource screens. Related tests elsewhere rely on the same wallet setup: the wallet tests now set up their own account in each test instead of in a shared before-hook, and the batch-pay test uses contract orders paid online through an outside carrier. So this test also documents how such orders begin.